The detail activity for a goods listing uses vague local names that make it hard to read and review. Every Message sent to a handler is called msgGet, even when nothing is being fetched, such as the collect toggle or the service request. The string built from the four "is long" flags is just called str. The two buttons in the collect guide dialog are called know1 and know, even though only one of them is a "got it" button and the other triggers collecting. I want these names to say what the values are, with behaviour left exactly as it is.

The activity builds an android.os.Message in several places and always names it msgGet. One is the send with what 42 to detailHandler. Another is the collect toggle, which picks 22 or 12 from the current collected flag before flipping it. A third is the 1004 request to serviceHandler, carrying MainLineID and cust_id. In none of them does the variable describe a "get". The name probably started in one handler call and was copied into the others. Now it hints at semantics that are not there, and readers of the toggle code are misled. Naming each of them simply message fits, because each is a short-lived local whose meaning comes from its what code and the map in obj.

In the block that fills longTags, the local str collects the labels for getIsLong1 through getIsLong3, each followed by "、". If getIsLong4 is "1", its label is appended without a separator. Otherwise one trailing character is cut when the string is non-empty. The comment above describes this well, but the variable name does nothing to help. longTagText ties it to the longTags view it feeds. I keep the concatenation and the substring trimming exactly as they are, including the length check before substring. That check keeps an empty result from throwing when no flag is set. I am only changing the identifier.

In the guide dialog setup, know1 is bound to btn_collect_yindao_know with DetailGuideKnowListener. know is bound to btn_collect_yindao with DetailGuideCollectListener. The numbering suggests two similar buttons, but they do different things. I would rename them knowButton and collectButton after the listener each one gets, since the view IDs are less clear than the listener classes.

I considered a bigger cleanup. I could pull the repeated map-plus-Message-plus-sendMessage pattern into a helper, or turn the magic what codes into named constants. Both would touch the handler side and mean looking at how detailHandler and serviceHandler switch on these values. That goes beyond a readability pass and adds risk to code whose timing already matters. The comment near the toggle notes that collected flips right after sending, without waiting for the handler. So I limit this to local renames inside method bodies. No field, signature, resource ID or string changes. Every use within each scope has to be updated consistently. In the toggle block, message is assigned in both branches of the if/else and sent after it, so all of those uses need the new name.

There are no edge cases in behaviour, but there are scoping ones. I should check that none of the new names collides with an existing field or local in those methods. If some method already declares message or longTagText, the rename would shadow or clash with it. The compiler catches a duplicate local but not field shadowing, so I should look over each enclosing method. No other file refers to these locals, so nothing outside changes.

Since behaviour should be identical, a test mainly confirms nothing moved. The long tag text should still come out as "label1、label3" for flags 1 and 3, with no trailing separator. With flag 4 set it should end in its label, and with no flags it should be empty. The collect toggle should still send 22 when collected and 12 when not, and the guide buttons should keep their listeners.